The match header's expand logic in MatchTeamsHolder stores the second team's rank and the difference between the two teams' ranks in locals named parseInt and i2. Those names say nothing about what the values are, so the rule is hard to read and check. Give them names that say what they hold, and leave the behaviour alone.

Right now the holder reads the rank string of the team at index 1 and parses it into parseInt, falling back to 0 when it is null. It then subtracts the parsed rank of the team at index 0 and stores the result in i2. The header expands when the absolute value of i2 is greater than 1, and after that executePendingBindings runs. The comment above explains the rule with sample ranks, but the variable names hide it. I am renaming them to secondRank and rankGap so the code reads the same way as that comment.

This is only a rename. The null fallback, the parsing, the order of subtraction and the greater-than-1 check all stay the same. Integer.parseInt still throws on a rank string that is not numeric, and I am not changing that here. Nothing outside the method refers to these locals. The same cleanup is being done in SelvaNorNewsNavigator. A test could check that adjacent ranks keep the header collapsed, that a gap of 2 or more expands it, and that a null rank is treated as 0.